Callers of the CommonHeaderView avatar widget use two names for the same thing: setAvatar in some screens and loadAvatar in others. Both take an image URL and a mask or frame. All callers should use one consistent call, so the widget's API is clear and easier to maintain.

In this fragment, topFanAvatar and mentorAvatar are both filled through setAvatar. Each call passes an avatar URL and the user's avatar mask. For the mentor, the URL is first sized with ImageUrlUtils.withHeight at 200. Other screens do the same job through loadAvatar, so the widget has two entry points and callers pick one at random. I'm settling on one name, setImages, which fits better because it sets both the image and its overlay. I'm not keeping either of the old names as an alias.

The fix here is a rename only. The arguments stay exactly as they are: the same URL sizing and the same mask values. The click listeners and the visibility logic around these calls are untouched. Every other caller needs the same edit: the ranking list, the apprentice fragment, the apprentice and mentor adapters, club members, the user profile, the fan club and relation screens. The widget must expose setImages with the same (url, mask) signature, and that still needs a look. Any check should confirm the top fan and the mentor avatars still render with their masks after the rename.